The recalculation thread in RouteCalculator$1 still reads the start fix through the GPS provider's old accessor, getFix(). The provider now exposes the fix as getPosition(), which RouteQuerier already uses. Recalculation should compile and keep taking the fresh fix from the provider as it does now.

Right now run() clears owner.loading, reads a fix from owner.provider through getFix(), and clears owner.flag. When reload is set, it reads again and stores that fix in owner.currentFix. The provider is a GpsManager whose accessor is now getPosition(). RouteQuerier's failure path already calls RouteCalculator.owner.provider.getPosition() for the same purpose, so this thread is one of the places still using the old name. I rename both calls and leave everything else alone: the order of the flag changes, capturing index before clearState, and the reload branch that assigns currentFix and newStart in one expression.

I don't add a getFix() alias to GpsManager, because that would keep two names for one accessor. I still need to search the project for other getFix() callers on the provider. A test should check that a reload leaves owner.currentFix holding the fix that getPosition() returned, and that without reload currentFix is left unchanged.